Several files import classes under misleading aliases. Here `callback.AccountCallback` is brought in as `AccountSwitchCallback`, which suggests it only switches accounts. Readers should see the real class names at their call sites. Behaviour must not change.

In the loader, once an account is chosen and `MailSessionHolder.selectedAccountId` is set, the code connects the first account in `fragment.accountList` with `AccountSwitchCallback(account, 8)` and `EventAction.SYNC`. That name is only an import alias of `callback.AccountCallback`. The alias adds no meaning and misleads: nothing suggests the callback is specific to switching accounts. Other files have the same habit, for example a click listener imported as `MessageFlagCallback` and a list-changed event imported as `DraftsChangedEvent`. Those go too. I drop the alias and use `AccountCallback` directly. I keep the arguments exactly as they are.

Renaming the class itself would touch far more code than dropping an alias. I still need to check that nothing else in this file imports a different `AccountCallback` that would clash once the alias is gone. This is compile-level only, so the best test is that the build succeeds and the startup sync still connects with case 8.